Constructor null checks in the settings update-state classes, and in many other model classes, call Kotlin's internal Intrinsics helper directly. We want every such parameter check to go through one project-owned entry point, so the dependency on Kotlin internals sits in a single place and behaves the same everywhere.

Right now the UpdateAvailable constructor calls Intrinsics.checkNotNullParameter on title and downloadUrl before it stores its four fields; latestVersion and publishedAt are not checked. Sibling classes across the settings, search, songlist and playback packages follow the same pattern. Some import Intrinsics, and others spell out the fully qualified kotlin.jvm.internal name. Every call site depends directly on a Kotlin-internal class. That scatters the coupling and makes it hard to change how null parameters are reported.

I'll route these calls through the KotlinStdlib facade. Its checkNotNullParameter takes the parameter name first and the value second, the reverse of Intrinsics, so I have to swap the arguments at each site and keep the same names. UpdateAvailable still imports Intrinsics, which I leave alone until I've checked that nothing else in the file uses it. Every other class that calls checkNotNullParameter needs the same switch. Tests should check that a null title or downloadUrl still throws, and that the message still names the right parameter.